The fastag view model is hard to read and maintain because it talks to the network, threading and LiveData layers through unclear single-letter names and wrapper types. A file attachment is typed as `bz2.c`, results are read through a custom wrapper, and events are posted with `.l(...)`. Nobody can tell at a glance which thread work runs on or what the attachments are. The class should use the standard Retrofit, OkHttp, RxJava and LiveData types and calls the rest of the app is moving to, so it matches its sibling view models. Its existing success, error and validation behaviour should stay as it is.

This view model fires three network calls: fetching charges, looking up a registration, and submitting a registration with two file parts. Each result comes back as an `ApiResult` and is read through `isSuccessful`, `getData` and `getCode`. Errors are classified by `ResponseParser.isErrorStatus` and turned into an `ErrorCode` with `ResponseParser.resultFromCall(getAppContext(), result)`. Every call is scheduled with `.A(ServiceHolder2.getInstance())` and consumed with `.x(...)` or `.w(...)`. State reaches the screen through `.l(...)` on LiveData holders. The two attachments are stored and exposed as `bz2.c`. None of these names says what it is, which is the whole problem. Profile, Osta and Recharge view models that share `BaseViewModel2` are being moved onto the standard types together with this one.

I'm replacing each piece with its plain equivalent. The attachments become `MultipartBody.Part`, in the fields and in the getters and setters. Results become retrofit's `Response`, read with `isSuccessful()`, `body()` and `code()`. Classification moves to `ErrorHandler.isErrorStatus` and `ErrorHandler.resultFromCall(getContext(), result)`. Scheduling becomes `subscribeOn(Schedulers.io())` and consumption becomes `subscribe(...)`. LiveData updates become `postValue`. The network calls go through `getApiService()` instead of `getRepository()`. The method names I switch to (`updateAutoTopUpSettings`, `fetchFastagCharges`, `fetchRechargeStatusByDate`) are ones whose endpoints and parameter lists I still need to confirm against the service interface.

I could keep a thin adapter so the old wrapper type survives. That would leave the same opacity in place and diverge from the sibling view models, so I'm not doing it. I'm also not choosing `setValue` over `postValue`. The handlers now run on whatever thread the io scheduler delivers on, and `setValue` off the main thread would throw. `postValue` is the only form that works without also adding an `observeOn` step. I still need to check that `hideLoading` and `showLoading` in the base class are fine when called from a background thread.

There are a few edge cases. `handleCharges` casts `body()` to `List<FastagChargesData>` without a check, so a wrong element type fails only when an element is read, exactly as before. `body()` is probably null for an unsuccessful response, and `handleRegistration` still passes it to `extractExcCode` on the failure path, so that method has to tolerate null. The charges and registration lookups still attach only a success consumer. `handleSubmit` still posts nothing when the failure is not an error status; it only hides loading. `setPin` keeps its current branching. The positional argument list for the submit call is long and mostly Strings, so I must keep the order identical and only swap the receiver and method.

Beyond this file, the new imports have to resolve: `io.reactivex.schedulers.Schedulers`, `okhttp3.MultipartBody` and `retrofit2.Response`. The base class needs `getApiService()` and `getContext()`. Any caller of `setPrimarySource` or `setSecondarySource` has to pass a `MultipartBody.Part`, so the screens building the attachments need a look.

A test should use an instant task executor and fake `Response` objects. It should pin down the following:
- A successful submit posts `ErrorCode.SUCCESS`.
- A failed submit whose code passes `isErrorStatus` posts the mapped error.
- Any other failed submit posts nothing.
- A successful registration lookup copies `registrationNo` into `receiptNo`, and `note` is set on both paths.
- The charges list is taken from `body()`.
- `setPin` keeps the old pin and posts `INVALID_PIN` for a bad pin.
- The two parts set on the model are the ones handed to the submit call, in their positions.